The Robolectric tests for each area of the app each carry their own copy of the same user-driving helpers. Examples are opening screens, clicking, waiting for background work, grabbing the latest dialog, pressing its buttons, and reading or writing Realm records. AccountRulesTest keeps private helpers for adding a record, counting a name and finding a dialog button, and it pulls other helpers from AccountApp. The counting tests have their own copies as well. The copies drift apart and make new tests harder to write. Every area's tests should share one set of helpers so that all of them drive the app the same way.

AccountRulesTest currently takes click, open, putCloud, toast and waitFor from AccountApp, and adds three private helpers of its own. The first, addRecord, opens the default Realm and copies a record inside a transaction. The second, count, looks up a Record by name and returns its count or null. The third, button, casts ShadowDialog.getLatestDialog() to an AlertDialog and fetches a button. The dialog-message checks also call ShadowDialog.getLatestDialog() directly. AccountJobsTest has its own records() map and its own Realm transaction, and CountingApp repeats the launcher and main-screen driving. None of this is specific to accounts, so it belongs in one place.

The shared AppDriver object in the com.allalia.amituofo package now offers open, click, dialog, press, putCloud, store, toast, total and waitFor. I am switching this file to import all of those from AppDriver and dropping the local helpers. cloudText stays imported from AccountApp, because it is still account-specific here, and AccountApp.start() and AccountApp.login stay as they are. addRecord becomes a one-liner over store. Every count(name) becomes total(name). button(which).performClick() becomes press(which), and the message checks use dialog() to find the TextView. The imports of AlertDialog, Record and ShadowDialog are then no longer needed.

I considered two other options. The first was to move the account-only helpers into AccountApp. The second was to make AccountApp re-export the shared ones. Both would keep two layers doing the same job. Importing straight from AppDriver keeps a single definition, and AccountJobsTest and CountingApp already move the same way.

The delete-name helper in the settings test needs care. It used to call AccountApp.idle() explicitly after pressing the positive button. I am removing that call. This only works if press lets pending main-looper work run after the click, so the toast and the Realm delete have happened before the assertions. I need to check AppDriver.press to confirm it does. If it does not, toast() would return a stale value and total("测试佛号") could still be non-null. Every other assertion in the file keeps its meaning. For example, total returning null for a missing name must match what count returned, because the reset test asserts total("测试佛号") equals null while the first primary lesson's total is not null. dialog() presumably returns a nullable Dialog, since AccountJobsTest calls it with ?. on the privacy prompt. Here I call findViewById on it without a safe call, so I should check its declared type before relying on that in Kotlin.

The other test files that used AccountApp's click, open and similar helpers are probably moving to AppDriver at the same time. That should let AccountApp shrink to its account-specific parts, such as start, login, newName, registerAndLogin and cloudText. The counting tests are likewise losing their launcher code to AppDriver. All of that has to compile together, so I'll make sure no test still imports a helper that has been removed from AccountApp.

No new tests are needed. The existing tests pin down the behaviour. Restoring after login must give 1080 for 测试佛号, and the white background and the UUID must survive. The iPhone-upload prompt text must read exactly as before, and the neutral button must upload and finish. Reset must clear the custom name but keep the primary lesson. Deleting the primary name must toast "基础佛号不能删除", and deleting the custom one must toast "操作成功". If these all pass unchanged, the shared driver behaves the same as the removed helpers, including the idle that press now has to provide.